The settings tab is described as covering languages, ad choice, privacy and clearing data, but it offers no way to reach privacy information: it only shows the title, version, language settings, the ad-choice control and the two clear buttons. Users should be able to open the privacy material (probably an external page) from this tab. The tab should keep the same spacing and padding, and it should still scroll comfortably as more entries are added.

Today ApplianceActions lays everything out in a Column with fillMaxWidth, verticalScroll(rememberScrollState()) and padding(16.dp), spaced by 16.dp. It holds the localized about title, the app_version string, AppLanguageSettings, showConfirmDialog for the ad choice, and two OutlinedButtons wired to onClearProducts and onClearHistory. Nothing in it can open a link, so the privacy part of the doc comment has no UI behind it. Opening an external page needs LocalUriHandler, so I read uriHandler once in the composable and pass it down.

I'm turning the tab into a LazyColumn and moving the 16.dp padding into contentPadding = PaddingValues(16.dp). That way the padding scrolls with the content instead of clipping it, and the spacedBy(16.dp) arrangement stays the same. I'm not growing the inline Column. The item content comes from a builder, CallbackDispatcher2, which takes adStore, onChangeChoice, uriHandler and both clear callbacks, and is cast to LazyListScope.() -> Unit. The name is unclear, and that cast only succeeds if the builder really is that function type, so I need to check its definition or it fails at runtime. PaddingValues needs an import. LazyColumn, LazyListScope and LocalUriHandler may already be imported, which still needs a look. The verticalScroll and rememberScrollState imports may become unused. Tests should check that all the previous entries still render, that each clear button calls its callback, that the privacy entry calls uriHandler, and that the last item is reachable by scrolling.